The ApiInvokerBase class is hard to read and to implement against. Its field is called `recorder` even though it holds a UnityTarget. Its parameters are placeholder names like `s`, `s2`, `p0` and `p1`, which say nothing about what callers pass in. Subclass authors and callers need names that show what each argument means. Behaviour must stay exactly as it is.

Right now ApiInvokerBase keeps one UnityTarget in a field named `recorder`. The constructor creates it, `bind` forwards to it, and every UnityCallback made by `newCallback` gets it through `setTarget`. The name fits none of that, and the doc comment repeats it. The parameter names are just as opaque. The abstract `isSupport(p0)` and `invoke(p0, p1)` give an implementer no hint what the strings are. `bind(s, s2)` hides which argument is which. `newCallback(s, …)` and `invokeBoolean(s, s2)` have the same problem. Judging from how the values flow, the first string is the API name passed to UnityCallback, and the second string of `invoke` is a JSON payload. For `bind`, I take the names from the order in which UnityTarget.bind receives its arguments: a method and then a game object. That order is worth confirming against UnityTarget itself.

I'll rename the field to `unityTarget` and fix the comment to match. I'll also give the parameters descriptive names. This is purely a naming change. Parameter names in Java are not part of method signatures, so overriding subclasses and callers are unaffected. The field is private, so nothing outside the class can reference it. No logic changes: `bind` still always returns true, and `invokeBoolean` still parses the result of `invoke`. There is nothing new for a test to pin down beyond existing behaviour still compiling and passing.